The comments coroutine lambdas, including InputFieldListener, are written against app-specific types: a ContinuationHandle for continuations and a SuspendMarker for the suspended sentinel. These do not line up with the SuspendLambda base class and the standard Kotlin coroutine machinery they plug into. They should use the standard Kotlin Continuation and COROUTINE_SUSPENDED types, so they build against the base class and keep their behaviour. Typed input should still reach the view model exactly as before.

Right now InputFieldListener takes a ContinuationHandle in its constructor and passes it to the SuspendLambda base with arity 2. Its invoke casts the second argument to ContinuationHandle and calls an @Override create method, which builds a fresh instance holding the emitted text. invokeSuspend then grabs SuspendMarker.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure and casts the stored text to String. The trouble is that the base class works in kotlin.coroutines.Continuation, and its instance-creation hook is probably named y rather than create. With the current signature the @Override probably doesn't match anything, and the handle type doesn't fit what the base constructor expects.

So I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll retype the constructor, the cast in invoke, and the override, and rename create to y so it overrides the base method. Keeping a thin adapter around ContinuationHandle would be the other route, but it only adds a wrapper around a type the base already defines. The name y is unclear, but it has to match the base class. The same edit applies to ObserveUpdatesCoroutine, which follows the identical pattern, and to the toolbar pin, share, tap and reply actions, which take arity 3 and have no create method to rename. Any remaining users of SuspendMarker or ContinuationHandle elsewhere still need a look.

Behaviour should stay put. Each emission still gets its own instance through y, so later text can't overwrite earlier text, and a non-String value still fails with ClassCastException. A test should check that invoking with a string and a continuation yields a new instance carrying that text. It should also check that the view model sees the same call as before.